The radar screen's location callback filters results by the raw codes 61, 66 and 161, which readers can't interpret without the SDK docs. The azimuth starts from a private constant that only hides the value zero. Make the code say what it means, with no change in behaviour: which location types update the readout, and the initial heading.

In onReceiveLocation, RadarFragment updates latitude, longitude and the tip only when getLocType() is 61, 66 or 161. Any other result leaves the previous values untouched, as the comment says. Those numbers are bare literals. The BDLocation class already names them: TypeGpsLocation, TypeOffLineLocation and TypeNetWorkLocation. I'll compare against those, after checking in the SDK that they map to exactly 61, 66 and 161 so the filter stays identical. The azimuth field is initialised from DEFAULT_FLAG.toFloat(), an Int constant of 0 in a private companion used nowhere else. Writing 0f directly is clearer, and then the companion can go.

A test should check that a GPS, offline or network fix updates the readout, and that any other type leaves the earlier values and the tip as they were. In RadarFragment2 the flag named hasLocationPermission also requires isFragmentGpsEnabled(), so the name is misleading. I'll rename it canLocate; the tip's visibility logic stays the same.